The contest tests today stop at the point where a user has accepted the terms and filled in the requirements. Nothing checks what happens after that. Nobody verifies that picking a contest frame, putting a photo into it and posting it actually joins the contest and shows the entry in that contest's gallery. Nobody verifies that someone who starts a contest post without the contest's frame is sent to the frame requirement first. These are the paths a real contestant follows, so regressions there go unnoticed. Tests covering both paths end to end are wanted.

The gallery-join test in ContestTest currently ends with assertions on the intent that opens ContestFrameActivity. It checks the "ctst" extra, the "contestAnswer" JSON and "contestInput1". Its name, joiningFromTheGalleryTakesTheTermsThenRefusesMissingRequirementsUntilFilled, describes exactly that much. The part that matters to a contestant is untested. That part is choosing a frame, loading a picture in PictureEditorActivity, posting, landing back on MainActivity, and seeing the photo in the "City Lights" gallery. I want to carry the existing flow on from that intent. I'll build ContestFrameActivity with it, tap the second entry's thumb, and drive the editor to a post. I'll rename the test so it says what it now proves.

Reaching the editor under Robolectric needs device setup. One test already grants READ/WRITE_EXTERNAL_STORAGE inline, and that grant is needed by every test that opens the editor. The editor also uses GPUImage, which asks the ActivityManager for an OpenGL ES 2.0 configuration, so the shadow must report reqGlEsVersion 0x20000. I'll put both into a @Before method that acts on RuntimeEnvironment.getApplication(), and drop the inline grant from theCreateMenuOpensContestFrames… since it becomes redundant. Doing it once per test is cheaper and less fragile than remembering it in each editor test.

Posting from the editor takes several steps, and a second test will want the same sequence, so I'll extract a helper. First it writes a small JPEG into the cache dir and hands it to PostPhotoTest.Gallery as a fake MediaStore provider, registered under MediaStore.AUTHORITY. Reusing that provider from PostPhotoTest beats writing another one. It probably already answers the gallery query the editor makes, though I should confirm its `picture` field is static and settable as I expect. After that the helper opens btnLoadImage, chooses btn_gallery in the dialog, waits for R.id.image and clicks it, then goes to actionNext. It waits for the "PictureFinishing" fragment and btn_share, clicks share, and returns the started activity. Because the work is asynchronous, every transition needs an await or idle, not a direct lookup.

The second scenario is a user who starts a contest post without using the contest's frame. I'll rely on the existing joinFromOptions helper to reach the editor for "jack" and "City Lights". Then I'll wait until deskripsi1_requirements_contest is shown, press its button, and assert that the next intent targets ContestFrameActivity with categoryId "1". Waiting on isShown(), and not just a non-null view, matters here. The view may exist in the layout while hidden, and that would make the test pass even when the app never redirects.

In the extended gallery test, the assertions I care about come in order. The post lands on MainActivity. A toast mentioning "City Lights" confirms the server accepted the entry. gallery("City Lights") then holds exactly one item. The toast check has to allow for a null latest toast while waiting. The frame list must have two children before I click index 1, so that the click doesn't race the adapter.

The change stays in this test file, apart from needing new imports: ActivityManager, Context, ConfigurationInfo, Bitmap, Color, MediaStore, FragmentActivity, File, FileOutputStream, Before and RuntimeEnvironment. One thing still needs a look: whether started() and startedIntent() from AppFlow return the next activity and intent in the way these flows use them.